The callbacks hand back the Kotlin unit value through an unclear alias, A1.A_2.a, and null checks go through unclear helpers like N1.j_2. Readers can't tell what is returned or checked. Callbacks should return and check through the standard Kotlin names, with behaviour unchanged.

In this class the invoke method switches on a variant. Case 0 unboxes a Long and calls selectDateMillis. Case 1 passes the index to selectedIndex.j with null as the first argument. The default case casts to Region and calls selectRegion. Every branch then returns A1.A_2.a. That name says nothing, yet it stands for the Unit result the functional interface expects. The fix is to return kotlin.Unit.INSTANCE in each branch. I won't wrap this in a local constant or helper, since that would only add a second opaque name. The casts and the null-Long unboxing stay exactly as they are.

The same swap probably applies across the callback classes. Where N1.j_2 helpers appear, they map to the Intrinsics check and equality methods, which also needs imports. I still need to check that A1.A_2.a really is the same object as Unit.INSTANCE, so that identity comparisons don't change. A test should confirm that each branch returns Unit.INSTANCE and still makes its viewModel call.